Throughout the app's activities, adapters and preferences, the results of findViewById are explicitly cast to TextView, ImageView, EditText and so on. These casts are redundant and trigger lint warnings. They should go, leaving behaviour unchanged, so the code is cleaner.

In the getView of ListItemsHist, each field of the ViewHolder (head, datum, icon, eingegangen, bestaetigt, id) is filled by calling findViewById on the inflated convertView. Each result is cast explicitly to TextView or ImageView. The same pattern appears in ListItems, HistorieActivity, AlarmDialogActivity, PasswordDialog, AdPreference, DayPickerPreference, Startseite and probably other files. Newer Android SDKs declare findViewById generically, returning a type T that extends View. Assigning the result to a typed field or variable therefore infers the type, which makes the casts redundant.

I am dropping the casts rather than adding view binding or some helper method. That keeps the change mechanical and leaves behaviour unchanged. A wrong view type still fails at runtime with a ClassCastException, and a missing id still yields null. This relies on the project compiling against an SDK with the generic signature, which still needs a look. The ViewHolder field types stay as they are. No new test is needed, but the build should compile cleanly and lint should no longer flag redundant casts.